Switching to the next tag service in the album search window is broken in several ways. The album table is filled from a background thread rather than the JavaFX thread. A failed lookup crashes instead of showing the "no further songs" placeholder. The "load more" button stays visible from the previous service's paging. The change-service button is visible even when there is no further service to switch to. Switching services should show the new results correctly and leave the buttons in a sensible state.

Today the change-tag-manager handler clears the columns, then starts a Task. Inside call(), the task increments the tag manager index, builds the album list and calls addColumnToTable directly. That means the tree table's children change off the FX application thread. Also, if createAlbumList yields null, the onSucceeded handler dereferences albumListObject.getTotalResults() and fails. The offset from the previous service's paging is never reset. The "load more" button is left as it was. And changeTagManagerButton is always made visible, even when tagManagerIndex already points at the last entry in tagManagers.

I'll move incrementTagManagerIndex out of the task so the index changes on the FX thread before the background work starts. On that same thread I'll reset offset to 0 and hide incrementLimitButton. In the task, only the network work runs. The table update goes through Platform.runLater, guarded by a null check. onSucceeded treats null the same as zero results. The change button's visibility becomes tagManagerIndex < tagManagers.size() - 1.

I'll also turn the load-more visibility into a direct boolean, getTotalResults() > 3 + offset. Until now it could only ever hide the button, never re-show it, so the button's state after switching services depended on what happened before. Other parts of the window, such as whether the change button is re-hidden after the switch, probably still need a look.

A test should open a file, open the album search and attach a listener to the root's children. Then it fires the change-service button and waits until two albums appear and the button is enabled again. It should assert that the search request went to the second service and that every child-list change happened on the FX thread.